The Robolectric tests for the file browser and the transfer history each carry their own copies of the same helpers: switching MainTabs to a tab and fetching its fragment, long-pressing a list row and picking a context menu item, and opening an anonymous passive-mode FTP session to the app's server. The copies can drift apart, and any fix has to be made twice. These helpers should live in one place that both test classes use. In addition, the file browser test never checks what happens when a file row, not a folder row, is tapped, and it should.

Today FileBrowserFragmentTest has a private localTab that sets the TabHost's current tab to "local", idles 300 ms and casts the fragment found under that tag. It also has a private contextItem that takes the fragment and a row name. That helper lays out the ListView at 480 by 2000, long-presses the child at the name's index and clicks the matching MenuItem in the latest AlertDialog. TransportHistoryFragmentTest repeats the same tab switch for "hist" and the same context-menu loop, keyed by position. Both test classes also build an FTPClient by hand: 5000 ms connect and default timeouts, connect to 127.0.0.1 on AppHost.ftpPort, log in as anonymous, then enter local passive mode.

These copies are duplicated boilerplate, not a bug. But if the idle delay, the layout size or the FTP setup needs to change, someone has to remember both places. I'll keep the shared helpers in FileBrowserFragmentTest and make them public static, since the history test already imports classes from the client package. I won't create a new utility class, because the helpers came from here and are small. The first new helper, tab(activity, tag), returns a plain support Fragment, and each caller casts. localTab stays as a thin private wrapper so the existing file-browser tests read the same as before. That requires importing android.support.v4.app.Fragment.

For the context menu, the common shape is a ListView plus a position, because history rows are addressed by position. The public contextItem therefore takes a ListView, a position and an item id. The name-based version stays as a private overload that looks up names(f).indexOf(name) and delegates. One edge case is a name that isn't in the list. indexOf then returns -1, getChildAt returns null, and the assertion on showContextMenuForChild should then fail the test rather than silently pass. I'd want to confirm that on this Robolectric version, but the behaviour is the same as the current code, so it isn't a regression. The "no menu item" AssertionError carries over unchanged.

The FTP helper, ftp(), returns a connected, logged-in client in passive mode. The login assertion moves inside the helper, which means it now runs outside the callers' try/finally. If login fails, the socket is not disconnected by the caller. I accept that in tests, because the assertion aborts the test anyway. The set-FTP-home test and the history test both keep their own disconnect in finally. The history test still sets binary file type itself, since that setting is specific to storing files.

In TransportHistoryFragmentTest, historyTab calls FileBrowserFragmentTest.tab with "hist". Its private contextItem delegates to the shared one with f.getListView(). The imports MenuItem, View and TabHost become unused and should go. AlertDialog, ShadowAlertDialog and assertTrue may still be used elsewhere in that file, so I'll check them before removing anything more.

While I'm in the navigation test, I'll cover the missing case. After descending into "inner", clicking "x.txt" should start an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should have data whose last path segment is "x.txt". That confirms tapping a file hands it to another app instead of trying to navigate into it. The test reads the intent through shadowOf(support).getNextStartedActivity(), using whatever activity reference that test already holds. Beyond that, the existing tests should pass unchanged, which shows the refactor did not alter behaviour.